Touchpad gestures misbehave in two ways. When the system cancels a touch (ACTION_CANCEL), the gesture never really ends. Move counts, pinch data, the two-finger flag, the long-press flag and panning stay set. The next touch starts from stale state, and a long press that has already fired is never released.

Zoomed panning is also lopsided. Panning toward the positive edge stops exactly at the edge, but panning toward the negative edge stops short, one step away from it.

A cancel should end the gesture cleanly without producing a tap, and panning should reach both edges exactly.

Right now ACTION_CANCEL shares its case with ACTION_MOVE. A cancelled gesture is therefore handled as one more move. All the gesture state is cleared only in the ACTION_UP branch: moveCount, stillCount, pinchLastDistance, twoFingerActive, longPressFired, panning and intercept. So after a cancel those values carry into the next touch. The worst case is a cancel after a long press has fired. The ACTION_UP branch sends mouseSender.sendMouse(0, 0, 0, 2) when longPressFired is set, and a cancel never reaches it. The existing comment says plainly that cancel "takes the move path and leaves it set."

My fix is to move ACTION_CANCEL onto the ACTION_UP path. It then gets the long-press release and the full reset. The tap branch is gated on the event type being ACTION_UP, because a cancelled gesture should never count as a tap, whatever moveCount or the zoom and pan flags say. I also want pinchLastX and pinchLastY reset together with pinchLastDistance, so a later pinch does not start from an old anchor. The sibling touchpad controller has the same structure: case 1 for up, with its own reset of the pinch distance but not of its anchors. It needs the same treatment, with cancel (case 3) sharing the up branch, taps only on up, and its anchor fields cleared.

On panning, the step is first applied to panx and the limits. If that overshoots -maxPanX, the step is undone and panDx is set to 0, so the movement is simply dropped. The +maxPanX branch instead undoes the step and then applies only the part that reaches the edge. With maxPanX 270, panx 260 and a step of 20, the positive side ends at 270 with a step of 10. I could just skip the overshooting step on both sides, but that would make the positive side worse. Mirroring the positive logic is the right choice. After undoing, panDx becomes -maxPanX - panx, and that is applied to panx, leftLimit and rightLimit. The same goes for pany, panDy, topLimit and bottomLimit. The limits move the same way the normal step moves them, so they stay in sync. The other controller gets the identical correction with its drag bounds.

A test should check several things. First, ACTION_DOWN, a few moves, then ACTION_CANCEL: no tap is sent, and the next DOWN/UP is a clean tap. Second, a cancel after a long press has fired sends the release code once. Third, a cancel during a pinch or two-finger gesture sends no tap. Fourth, at maxPanX 270 with panx -260 and a step of -20, the result is panx -270 and a sent step of -10. The Y axis needs the same check, and a step that lands exactly on an edge should pass through unchanged.